Tapping a phone number row in an open contact's list of contact methods should act on that number. In complication-picking mode it should save a complication. Otherwise a call row should start a call and a message row should go on to writing a message. The click listener has no handling of its own for these rows, so they need a proper tap action.

Today `ButtonClickListener.onClick` switches on `kind`. The drawer's own cases sit at 8 and 9. Kind 10 is listed with 11 to 14, 16 and 17 as handled in `ButtonClickListenerOrphans`, and any other value falls through to a `BaseToggleButton` click. The rows of the method list are now built as `ContactMethodItem`, which already has `addContactComplication()` and carries the presenter, method type and `PhoneNumberEntry`. The simplest route is a case 10 that casts `target` to `ContactMethodItem` and calls that method. It also needs a constructor taking a `ContactMethodItem`, so the target type is fixed where the listener is built. I keep the orphans class's own kind 10, since that one belongs to the tile carousel. I reword the comment so the two uses of 10 are not confused. The code that creates the listener for a row, probably the adapter's bind step, still needs a look so it passes the item with kind 10.

The edge cases are all inside `addContactComplication`. It rejects types other than SMS and PHONE, and it requires a selected contact. In state 2 it saves a complication built from the contact id, lookup name, data id and app, and launches nothing. A test should pin down the three tap outcomes: a saved complication in state 2, a started call for PHONE, and for SMS the number is kept and `onSmsClicked` runs. It should also check that kinds outside the listed ones still reach the toggle path.